When the home page refreshes, several sections (for-you ids, custom products, actions and sales, the daily deal, info rows and the menu) are synced by passing helper objects straight to the coroutine context switch as the block to run. Each helper is also built with an unexplained trailing null. Nobody can tell from the refresher what actually runs. I want each section's sync to be a visible call on the IO dispatcher, built from only the force flag and its repository, so other code, such as the daily deal repository, can reuse these helpers.

Inside the refresher, each section gets its own launch, and the job is collected in refresherJobs. Six of those launches call withContext(Dispatchers.IO, X(forceRefresh, repo, null)). In that form the helper object is itself the suspend block that withContext runs on the scope. The third constructor argument is always null and its purpose is unclear. The result reads like a configuration call rather than a sync. It also ties every helper to the function-type shape, which is awkward to call from anywhere else.

I'll switch each launch to a plain lambda passed to withContext(Dispatchers.IO). Inside it I build the helper from forceRefresh and the repository only, then call it explicitly. ForYouIdsSync and ProductIndexSync get a sync call, DailyDealSaver gets save, CustomEllaDorCacheLambda is invoked directly, and ListSyncAction is invoked inside a with scope. SyncAllLambda still wants the coroutine scope, so it receives this. I could keep the objects as function types and only drop the null, but that keeps the obscure call site, so I'd rather make the calls explicit. The helper constructors lose their third parameter. Any other place that still constructs them with null needs a look and an update. The new DailyDealRepository.refresh already builds DailyDealSaver(false, this) and calls save.

The behaviour should stay the same. Every sync still runs on Dispatchers.IO inside its own launched job, and still receives the same forceRefresh value. A test should call refresh with true and with false. It should check that each of these repositories is synced once and receives that flag, and that the menu sync still gets a usable scope.